The map utilities class no longer builds against the rest of the project. It reads fields on the progress-reporter wrapper and on the repository's reload result by names those types apparently no longer expose. `applyLicenses` also does not declare a checked JSON exception that its body can probably raise now. Separately, when several licence records share the same product and device, the wrong one is kept: the choice goes by issue date when it should go by expiry date. The class needs to compile again, and the record kept per product and device should be the one that expires latest.

Today `MapUtils` reaches into two helper objects by field name. It casts `reporter.reporter` to `ProgressReporter` in three places in the download routine: the early return when the file already matches, the initial progress dispatch, and the dispatch inside the read loop. It also casts `repository.reload(...).licenses` to a `List` after importing a downloaded licence. Those field names probably no longer match their types, where the values now seem to live under `holder` and `primary`. I'll confirm that against the wrapper and result classes. I'm updating the references rather than renaming the fields back, because the other types are the ones the rest of the code already uses.

`applyLicenses` declares `NameNotFoundException`, `IOException` and `GeneralSecurityException`. Something it calls probably throws `org.json.JSONException` as a checked exception now, so the method has to declare it, and the file needs the matching import. Callers of `applyLicenses` will then have to catch or declare `JSONException` too. I still need to check every call site, since the compiler will reject any that don't.

In `activeLicenses`, records are keyed by `product + '\u0000' + deviceId`. For each key, a record replaces the existing one only when its `issued` compares greater. The intent is to keep the entry with the later `expiry`, so I'm switching the comparison to that field and keeping the strict greater-than. With that, a tie keeps whichever record came first, as before. A newer but shorter-lived record therefore no longer displaces one that runs longer. I'm assuming `expiry` is the same comparable type as `issued`. If either can be null for some record, `compareTo` would throw, so that field needs a look.

Beyond a clean build, a test should cover two records for the same product and device. One should be issued later but expire earlier, and only the one with the later expiry should be returned. A second case should cover equal expiries, where the first record seen stays. A third should check that records for different devices or products are all kept. The download path is worth a smoke check too: progress should still reach the reporter, and the early return for an already complete, matching file should still dispatch full progress.